When stored push notifications are read back from the local notification database, they come back wrong. The title lands where the image URL belongs, and the real image URL and the title are both lost. Callers that fetch recent events, such as the last few notifications, should get back the title and image URL that arrived with the push.

The method that builds a BXCNotification from a cursor reads every column, including "img_url" and "title". The image URL value is thrown away. The title, string7, is passed as the seventh constructor argument, which from the other arguments' order is probably the image URL slot. So a stored notification probably reports its title as its image URL and has no title at all. Nothing else in the row reconstruction looks off: category is still set through setCategory, and the other fields map as before.

My fix is to read img_url into a variable like the other nullable columns. I pass it in the seventh position and set the title afterwards through setTitle, the same way category is handled, since the constructor does not appear to take a title. A null title or image stays null, because the cursor's null checks already cover both. A test should deliver a push carrying both a title and an image, fetch it back through Boxcar.getLastEvents, and check that getTitle and getImageURL each return what was sent.